The booking-detail check in the booking chat tests is flaky. It waits only for the price, then asserts the trip title, "Petr", the date and the state text at once. The booking request can answer after the price, so the test fails intermittently. It should wait for everything it expects.

Right now the test opens Anna's booking, waits in idleUntil until some text on the BOOKING_SUMMARY_FRAGMENT contains "495", and takes one snapshot of the texts. It then loops over the title, "Petr", trip.date() and string(R.string.T3) and asserts each one against that snapshot. The price and the booking come from separate requests that can answer in either order. When the price lands first, the snapshot is missing the booking fields and the assertions fail. The fix is to fold all five expectations into one idleUntil condition, using a Stream with allMatch where each expected string must be contained in some shown text. That way the wait ends only when every field is present, and a comment will explain why. The toolbar title assertion can stay after the wait.

I could add a second idleUntil for the booking fields. A single combined condition is simpler, though, and it names everything the test waits for. The same wait-first pattern applies in TripJobsTest and in GuideJobsTest's assertShows, so those change together. I'll need a Stream import. Arrays and assertTrue may become unused here, which is worth a check.